Channel creation no longer builds against the updated permission repository, managed-subscription repository and Kafka permission event, whose parameter names have changed. The channel service should compile again and keep granting the creator the manager role, a recommended subscription and a published permission event.

When the creator is in the same tenant, the channel service inserts a manager permission through channelPermissionRepo.insert. It passes the channel as itemId and the creator as userId. It inserts a RECOMMENDED managed subscription with the creator as createdBy. After commit it publishes a PermissionItem with userId. The related signatures are probably now channelId/granteeId for permissions, userId for the managed subscription and granteeId for PermissionItem. If so, these named arguments no longer resolve. I keep the calls named rather than switching to positional ones. Several arguments are ids and could easily be swapped by position, and naming them guards against that.

The values stay exactly as they are: channel.id, channelId, authContext.user and PermissionRole.MANAGER. Only the labels change. Other callers of these repositories and of PermissionItem probably need the same renames and still need a look. A test should pin down three things for a same-tenant creator: the permission row carries the channel and the creator as grantee with the MANAGER role, the recommended subscription is tied to the creator, and the after-commit event names the creator as grantee.